The scroll container's overscroll handling is hard to read and hard to use from outside. The overscroll effect type, the factory that creates it, the effect's attached node field, the lambda that re-reads the factory, and the composition-local lookup and keys all have short, meaningless names. Tests and callers have to write things like a cryptic subclass and `user.i.isAttached`. I want these given descriptive names that say what they are, with no change in behaviour: the user's effect versus the factory's effect, attach and detach, and resets when the factory changes must all work exactly as they do now.

Today `LayoutWrapper` holds two overscroll effects, `primaryMeasure` (the user's) and `alternateMeasure` (the one the factory creates), both typed `y9`. It holds the last seen factory in `lastLocal`, typed `z9`. In `onObservedReadsChanged` it reads the factory with `uz1.A(this, qj2.a)`. If that value differs from `lastLocal` under `jd1.n`, it stores the new value and clears `alternateMeasure` and the pending node. On attach, when `useAlternate` is set, it builds a `j42((byte) 12)`, stores itself into `k` behind a store-store fence, and passes that object to `ObserverModifierNode.observeReads`. It then picks the effect for the current mode and delegates to its node, `i`, unless that node's root is already attached. None of these names say what they are. The test has to declare its effect as a subclass of `y9` and check `user.i.isAttached`.

The cause is naming, not logic, so I plan a rename only. `y9` becomes `OverscrollEffect` and its `i` field becomes `node`. `z9` becomes `OverscrollEffectFactory`. The observer lambda `j42` becomes `OverscrollFactoryLambda`. The local lookup becomes `NodeLocals.currentValueOf`, with the key `NodeLocals.overscrollFactory`. The same holder's `rippleConfiguration` key moves under `NodeLocals` too, which is why the ripple part of the test changes. I considered wrapping the old types in new aliases. That would leave two names for one thing, and the test already reaches into the field directly, so a straight rename is cleaner.

In this class, every place that declares a `y9` local, or takes one as the `measure` argument of `update`, becomes `OverscrollEffect`. That covers delegate creation, the reorientation path, attach, and the refresh after `update`. The control flow stays the same. The ternary on `useAlternate`, the `jd1.n` comparison, the fence before `observeReads`, and the `isAttached` guard before `delegate(i)` all remain. Names I have no clear meaning for yet, such as `y62`, `jp`, `mt0`, `jd1.n` and the byte argument `12`, I leave alone rather than guess. The byte argument in particular probably selects behaviour inside the lambda class, so it must stay exactly `12`.

Other files must change with this. The declarations of the effect, factory, lambda and locals holder need renaming, along with every caller of `uz1.A`, `qj2.a` and `qj2.rippleConfiguration`. Any reader of the effect's `i` field needs the new name, and the factory interface's `createOverscrollEffect` method keeps its name. I still need to search for other users of these types outside this class, since a missed reference would fail to compile rather than misbehave.

Edge cases are about keeping behaviour identical. `lastLocal` must still start null, so the first read counts as a change. The check must still be inequality, so resetting the same factory does not drop the factory-created effect. Setting the `k` field before the fence and before `observeReads` must keep its order. The test's comment about the factory replacing the effect depends on `alternateMeasure` being cleared only when the factory actually differs.

The existing scroll-container test already pins down the behaviour, and it should pass after only mechanical renames. The user's effect is attached at first, with `reverseDirection` true. Switching with `update` attaches the factory's effect and detaches the user's. Calling `onObservedReadsChanged` with the same factory keeps the first made effect attached. Installing a new factory detaches the old made effect and attaches a different one. Switching back reattaches the user's effect. The ripple test should likewise only swap in the new key name and still see the ripple node attach and then detach when the key is removed.